Once an incoming-call ringtone has played to its end, the finished player is never cleared, so the next incoming call stays silent. Rejecting a call should always release whatever ringtone player exists. That way the following call rings again.

Right now `stopRingtone` in `MessengerCallActivity` only acts when `IncomingCallNotificationService.ringtonePlayer` is non-null and `isPlaying` is true. A player that exists but has stopped on its own, for example one that reached its end, is left in the static field and never released. Probably the service then sees a non-null player and skips starting a new one, which is why the next call doesn't ring. The fix is to split the condition. Whenever the player is non-null, release it and null the field. Only call `stop()` when it is actually playing, because a finished player doesn't need stopping. I'm keeping the nullable `?.` calls that are already there.

For the test, I'll extend `rejectingAnIncomingCallTellsTheCaller` in `MessengerCallTest`. It sets `ringtonePlayer` to a fresh `MediaPlayer()`, which is not playing and so stands in for a finished one. It then runs the reject action through `MessengerCallActivity` and asserts with `assertNull` that the field is cleared, in addition to the existing disconnect checks. I still need to check whether other callers clear the player separately.